The "my page" fragments (history, collection, downloads) name their fields with numeric suffixes: recyclerView4, progressBar4, rootView4 in the history page, recyclerView2/progressBar2/rootView2 in collection, recyclerView3/progressBar3/adapter2 and similar in downloads. The shared item view holder also exposes setChecked2, setOnCheckedChangeListener2, setOnClickListener2 and setSelected2. These suffixes say nothing about what the field or method is for, and they make the fragments hard to read side by side. The wanted result is descriptive, consistent names across these classes and the holder, with no change in behaviour.

In the history fragment, onCreateView inflates the fragment_history layout into rootView4 only while loadEnabled is set. It looks up recyclerView4, progressResult, progressBar4, resultText and the select-mode views from it. setupViews puts a LinearLayoutManager, an animator and a divider on recyclerView4 and then clears loadEnabled. loadHistory, the empty-state click handler and the delete path reach progressBar4 directly, and bindAdapter reaches recyclerView4. The numbers 2, 3 and 4 are unclear in meaning. They appear to number the sibling fragments, but nothing in the code says so, and a reader has to track which digit belongs to which class.

I want the names to describe the role. bookRecycler is the list, loadingBar is the progress spinner, and pageView is the inflated root. I'll use the same three names in the collection and download fragments, so the three read alike. The download fragment extends the collection fragment and redeclares private fields such as adapter2, layoutManager2, resultLayout2 and emptyText2. Those suffixes were probably there to avoid clashing with the parent's names. Private fields are not visible to the subclass, so reusing bookRecycler, layoutManager, resultLayout, loadingBar, emptyText and pageView there is legal Java. The one exception is the adapter. I'll call it downloadAdapter rather than adapter, so that inside the subclass it is obvious which adapter the scroll listener touches. I considered leaving that subclass's fields alone, but then the unification would be half done.

In the item view holder, the 2-suffixed methods become plain setChecked, setOnCheckedChangeListener, setOnClickListener and setSelected. I have to confirm that the holder has no existing members with those exact signatures that the new names would collide with. The holder extends RecyclerView.ViewHolder, which I don't believe declares methods with these signatures. I still need to look over the whole holder for same-named methods with the same parameter types. setChecked must keep its behaviour of nulling the checkbox listener before setting the state. This matters in the history adapter: in select mode it calls setChecked and then attaches a new CheckChangeListener for the position. If the old listener heard the recycled row's change, it would corrupt checkedStates at the wrong position.

Every caller of the old holder methods has to move with them. In this fragment that means the continue-reading click, the selector checkbox state and its change listener. The other adapters in the project probably call these methods too, and I need to search for every remaining use of the old names. Otherwise the build fails, which at least makes any miss loud. The local intent2 in the broadcast receiver's dismiss branch becomes actionIntent for the same reason. It is only a local, so nothing outside depends on it.

The edge cases are about not changing behaviour. onCreateView must still return the same view on later calls after loadEnabled is cleared. The overlay must still start visible. Every place that toggled progressBar4 must now toggle loadingBar the same way, including the empty-history text and the text shown after deleting everything. The resource names passed to getViewId and getLayoutId stay exactly as they are, because only the Java identifiers change.

Since this is a pure rename, a test should pin the observable behaviour down. Opening the history page with no history should show the overlay with the spinner hidden and the empty message shown. Tapping the result text should show the spinner and reload. In select mode, scrolling recycled rows must not flip the checked flags of other positions. Returning to the fragment should reuse the first inflated view rather than inflating a new one.